In VipRechargeItemAdapter, onBindViewHolder computes two layout values that are never used. getItemCount also stores its result in a temporary variable before returning it. This dead code makes the binding logic look like it sizes cells from the screen width, which it does not. It should be tidied without changing behaviour.

Right now onBindViewHolder takes the item view's layout params and works out logoSize, which is the screen width minus 45dp via DensityUtil. It then sets logoWith to a third of that. Neither value is ever written to the params. The only effective line sets height equal to the current width, which makes the cell square. A comment even says these values are computed but not applied. Removing them, along with the DensityUtil import they alone use, leaves behaviour unchanged.

I could instead apply logoWith as the cell width. That would be a layout change, though, not a cleanup, and it would need checking against the RecyclerView's layout manager. I'm keeping it behaviour-neutral, in line with the similar tidying in the other adapters. getItemCount can return rechargeList.size() directly. A render check should confirm that the cells stay square and that the item count matches the list.